The detail page's live player (CommonVideoScoreView) drives ShortVideoController, but the controller lacks several things it needs. The player cannot ask whether an error is showing or whether danmu is on. It cannot hide the loading view, restart progress after resuming, reset the controller, or push a score board update. It also cannot keep the bar hidden in picture-in-picture or switch to another address of the same live. The controller's own checks and score board update also call DetailState and the score board layout by names that no longer match. Live playback on the detail page should work, with the controller staying quiet in picture-in-picture.

Today the controller asks DetailState.isScreenLocked(activity) in four places. In full screen it picks the scaling mode: mode 0 without the flag when the check is true, otherwise this.aspectRatio with true. The show-controller path returns early when it is true. A boolean gate ends with the negated check. The exit-full-screen path only runs and reports its statistics event when it is false. The score board path forwards the bean through scoreBoardLayout.setScoreBoard. The state these spots really care about is whether the detail page is in picture-in-picture, and DetailState probably now answers that through isInPipMode. I will switch all four calls to that query and keep each branch's shape as it is. The nearby comments still say "screen is locked", so I should reword them or at least check they still read right.

The score board layout receives updates through onScoreBoardUpdated, so the existing forwarding call moves to that name. CommonVideoScoreView also wants to push a bean directly. I will add a public setScoreBoard that does the same null-checked forward, so both routes end in one method.

The rest is a small public surface for the live player. isError reports whether errorLayout is visible, and hideLoading hides loadingLayout. onResumePlay removes message 1 from the handler before calling scheduleProgressUpdate, so a resume never leaves two progress loops running. initController simply calls hideController, leaving the bar hidden once the host has set things up. isDanmuEnabled reads danmakuCheckBox. Every one of these tolerates a null view, because the host may call them before the layout is fully built.

I could have had CommonVideoScoreView call existing pieces directly, such as setHideControllerView, hideController or playUrl, and poke at views itself. Wrapping them keeps the host from depending on the controller's internals, and it gives the picture-in-picture and address-switch rules one home. So setPictureInPicture(flag) passes the flag to setHideControllerView and hides the controller when entering. When leaving, it only lifts the block and does not force the bar to show, since the next tap or event decides that.

switchPlay(url, tip, deferStart) either plays the new address now with playUrl(url, false) or, while the host waits to resume, stores it in pendingUrl. I still need to confirm that pendingUrl exists and is read on the next start; otherwise a deferred switch would be lost. The tip is shown through showErrorTip only when it is non-empty, so a silent switch shows nothing. The host file also needs matching updates, since it calls isPlaying, handleNetworkState, startPlayback and the activity field. Those probably belong to its own cleanup, but I should check they resolve.

A test should cover several things. isError must follow errorLayout visibility, and hideLoading must leave loadingLayout gone. After onResumePlay, exactly one message 1 should be queued. With deferStart true, switchPlay must not start playback and must store the URL; with false, it must call playUrl. An empty tip must show nothing. setPictureInPicture(true) must hide the controller and block it from reappearing until it is called with false. In full screen, the picture-in-picture state must pick scaling mode 0, and otherwise the stored aspect ratio.